The wrong-answer and favourites detail screen is fragile. Tapping the collect button or changing the text size when there are no questions can crash the screen. The calculator shortcut can also crash when a calculator package is found but has no launchable entry; it should show the existing "未找到计算器应用！" toast instead. The pager also identifies pages only by position, so it can show a stale page when the question list changes. Each page should stay tied to its own question. Tests must still be able to locate a page's fragment.

Today the collect click handler calls exerciseDetailFragmentList.get with the pager's current item, and changeTextSize calls exerciseDetailAdapter.getItem the same way. Neither checks for an empty list, so index 0 on an empty list throws. I will return early in both places: for the collect handler when the fragment list is empty, and for changeTextSize when the adapter's item count is zero. The calculator path passes the result of getLaunchIntentForPackage straight to startActivity, but that result can be null even when packageInfo is not. I will check for null and show the same toast as the no-package branch.

The adapter overrides getItemCount but not getItemId. The default item id is the position, so if the fragment list changes, which probably happens when questions are uncollected or redone, the pager can keep a fragment that no longer belongs at that position. I will key each item on its fragment instance with System.identityHashCode. I could add an id field to each fragment, but that would touch every fragment type, while the identity of the instances already in the list is enough. Overriding getItemId requires a matching containsItem, so I will scan the list for the id. Identity hashes can collide in theory, but with a handful of pages that is unlikely.

The fragment manager tags pages as "f" plus the item id, so tests that look up "f0" will break. The test helper should build the tag from the adapter's getItemId(index) and return null while the page doesn't exist yet. Tests should also check that collect and text-size taps on an empty list do nothing.